When a snap-up data-plan purchase comes back, the SnapUpDataPlanFragment hands the answer to a generic dispatcher rather than treating it on the screen. The user should see the returned message as a toast, and the plan list should reload so it is current after the purchase attempt.

Right now SnapUpDataPlanFragment observes recommendLiveData with ResultObserver(6, this), a numbered dispatcher whose behaviour for that slot is unclear from the fragment itself. The comment I intend to add ties this live data to the snap-up purchase answer from SnapUpPlanPayErrorHandler, and the wanted handling is simple: show the returned message and fetch the plans again. I write that inline in a lambda observer, calling AppHelper.showToast with the value and then reload(). I keep filterLiveData on ObserverDispatcher3(6, this) untouched, since its routing is not part of this need.

The value is cast as String?, so a null message reaches showToast. I should check that AppHelper.showToast tolerates null, and that the live data only ever posts strings, or the cast throws. The import of ResultObserver goes away and AppHelper comes in. A test should post a message and check that a toast appears and reload runs once per emission.